OwnerDrawButton leaks native graphics resources. When its peer is re-created, or when the button is resized and its off-screen buffer is rebuilt, the old Graphics and Image are abandoned without being released. Its native-backed fields are also part of its serialized state even though they cannot be meaningfully serialized. Long-running UIs should not accumulate these resources.

Today addNotify assigns viewedGraphics = getGraphics() each time it runs. If the component is removed and re-added, the earlier Graphics is simply overwritten and never disposed. The paint path does the same with the double buffer. When offG is null, or the width or height differs from offSize, it creates a new offImg via createImage and a new offG from it. Any previous offG and offImg are dropped without dispose() or flush(), so each resize leaks a Graphics context and image data until finalization, if ever. I'll dispose the old viewedGraphics before taking a fresh one. I'll also dispose offG and flush offImg before rebuilding the buffer, guarded by offG being non-null so the first paint is unaffected.

Since Canvas is Serializable, I'll also mark viewedGraphics, offG and offImg transient. offG shares its declaration with viewedGraphics, so both pick up the modifier. After deserialization, addNotify and the null check on offG recreate them. offSize still won't be transient, which is fine because offG == null forces the rebuild. A test should resize the button repeatedly and confirm the earlier Graphics is disposed, then call addNotify twice and check the same.